The audio player activity builds its permission-rationale dialog and its track-info dialog, and runs its refresh spinner, through calls with unclear short names such as `c.a_2`, `.a(...)`, `.b(...)` and `g.a`/`g.b`. Nobody can tell from reading them which button, title or view each call sets. They probably do not match the public support-library API either, so the class is fragile to build and maintain.

The wanted behaviour is unchanged. The permission rationale shows its message with labelled OK and Cancel buttons. The track-info dialog shows its title, layout and an OK button. The refresh item shows and hides its progress as before.

Today `showPermissionDialog` creates a builder through `android.support.v7.app.c.a_2`. It chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then `.a()` and `.show()`. The same builder sets the title, view, click listener and cancel listener for the track-info dialog in case 2. `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These names are unclear, and the button calls pass no label. So I can't say which button each listener belongs to or what text it shows.

I'll write these calls against the public `android.support.v7.app.AlertDialog.Builder`. The permission dialog uses `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, plus `setOnCancelListener` and `create`. The track-info dialog uses `setTitle`, `setView`, an OK positive button and `setOnCancelListener`, all still resetting `showingTrackInfo`. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping one listener for both permission buttons, because the old chain passed the same `listener` twice. The callers still need a look to confirm they tell the buttons apart by the `which` argument. The `startProgressWhenReady` handling stays as it is.

The same pattern appears in the sibling audio activities. Those classes get the same rewrite, and I'll search the project for any other uses of `c.a_2` or `view.g`. A test should check four things. The rationale dialog shows the message and both labelled buttons, and each button reaches the listener. Dismissing the dialog runs the cancel listener. In the track-info dialog, OK and cancel both clear `showingTrackInfo`. Start and stop refresh expand and collapse the action view once the menu exists.